The duration formatters use confusing local names. The video formatter's parameter is `milliSeconds`, while the other `DurationFormatter` implementations use `durationMs`. Several variables hold seconds but end in "Ms", such as `passedMs` in the timer formatter and `secondsMs` in the timeline one. Rename these so each name matches its unit and the formatters agree. Output stays exactly the same.

In `VideoTimeIntervalFormatter.format`, the parameter is called `milliSeconds`. The other `DurationFormatter` overrides I'm touching call it `durationMs`, so I'll rename it to match. That method also has `minutes`, which holds a formatted string, sitting next to `minutesValue` and `secondsString`. Renaming it to `minutesString` makes the pair symmetric. The `when` branches keep their conditions and only pick up the new name: seconds alone when both parts are zero, both parts joined by a space when both are positive, and otherwise minutes alone or seconds alone.

The hands-free formatters have the same problem, worse. The timer's `passedMs` holds whole seconds, so it becomes `passedSeconds`. The timeline's `secondsMs` becomes `seconds`. Its `passedMs` really is milliseconds and stays. These are renames of the parameter and locals only. Kotlin allows a different parameter name in an override, but callers that use named arguments could break, so I'll probably search for `milliSeconds =` usages. Existing tests should pass unchanged. The edge cases the comments describe are worth pinning if they aren't already: 999 ms gives zero seconds, 125000 ms gives two minutes then five seconds, 2999 ms gives 2, and 12345 ms gives 12 and 3.